The level pack selection screen calls toolbar, view pager, search view, dialog, snackbar and fragment transaction methods by short, unclear names. Its pager adapter and listener overrides use the same kind of names. It also overrides callback names that no longer match the project's shared activity, dialog and list fragment contracts, which now use names like setupLayout, onDialogPositive and onDialogNegative. The screen should build against the real library APIs and the current project contracts, with unchanged behaviour: the same tabs, search, toolbar actions, publish and login flow, and list reloads. This keeps the screen compiling and readable.

Right now the activity reads almost nothing like the APIs it sits on. The toolbar menu is inflated through `x`, the pager listener is registered with `c`, dialogs are opened with `R1`, and snackbars are shown with `r`. Fragment transactions are chained as `a()`, `c`/`m`/`j` and `h()`. Visibility is checked with `p0()`, and the dialog tag is read with `d0()`. The overrides have the same problem: `a` and `b` on the query listener, `o` and `z` on the page listener, and `c` and `e` on the pager adapter. I can't tell what these names are meant to be, and they probably don't resolve against the support library. So the file likely doesn't compile, and it's hard to check that it does what its comments say.

At the same time the project's shared contracts have moved. Other activities now override `setupLayout` as the layout hook, and the dialog base declares `DialogCallback` with `onDialogPositive` and `onDialogNegative`. This activity still overrides `initLayout`, `onDialogExitClicked` and `onDialogStayClicked`, and it calls `refresh()` on `LevelPackListFragment`. It also overrides `onDataChanged`, which I'll rename to `onAgreed`. I still need to check which listener interface declares `onAgreed` and confirm that this activity implements it. I also need to confirm that `LevelPackListFragment` exposes `reload()`.

My approach is to map each call and override to the real name by its signature and the way the code uses it, not to add wrappers or aliases. For example, `getSupportFragmentManager().a()` followed by a container id, a fragment and a tag is `beginTransaction().add(...).commit()`. The single-argument calls in the show and hide paths become `show` and `hide`. `Toolbar.e()` in the back handler is `collapseActionView()`. The adapter's `c()`, which returns 3, is `getCount()`, and `e(int)`, which returns the tab titles, is `getPageTitle`. Keeping compatibility shims would just keep the unclear names alive.

The query listener needs care. Either assignment of the two names would compile, but only one keeps the behaviour. Today the method that returns false does nothing, and the other one passes the query to `searchFragment.setQuery`. I'll make the do-nothing method `onQueryTextChange` and the one that sets the query `onQueryTextSubmit`. That way a search runs on submit, and the expand listener has already set `searchFragment` by then. The page listener works the same way. The no-op `o(int)` becomes `onPageScrollStateChanged`, and `z(int)`, which calls `updateToolbarMenu`, becomes `onPageSelected`. The direct call that applies the menu for the starting tab then reads `onPageSelected(mViewPager.getCurrentItem())`. Swapping `p0()` for `isVisible()` keeps the back handling and `showingSearch` tied to whether the search fragment is actually on screen.

Everything else has to stay exactly as it is. That covers the offscreen page limit of 2, the request code 1 check against `accountManager.isLoggedIn()`, and clearing `pendingPublishId` after the publish dialog reopens. It also covers the "publishAccount" tag check, now read through `getTag()`, and the refresh of both the CREATED and API tabs after publishing. The sibling level select activity is getting the same treatment, and so are the create and title activities. Any other implementer of the dialog callbacks or the layout hook will need the same renames.

A test should pin down the following. The activity builds against the current base classes. The pager reports three tabs with the titles RECENT and so on. Expanding search adds the fragment and hides the pager container, and collapsing it restores the pager. Back collapses the search view while search is visible and finishes otherwise. Submitting a query reaches `setQuery`, and changing the text does not. A positive click on the "publishAccount" dialog starts the account activity with request code 1.